The news screen's image banner is configured with bare numbers for its indicator style (1) and indicator position (6). Each value needs a comment to explain it. The setup should be readable on its own and should not quietly break if the banner library changes what those numbers mean.

Right now NewsActivity configures the banner with banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Comments above each call say they mean a circle indicator and a centered indicator. The numbers only make sense because of those comments, and nothing ties them to the library's own definitions. The banner library exposes named values for these settings in its BannerConfig class. I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, add the import, and drop the comments, since the names now say the same thing. I won't add my own local constants, because that would copy the library's values and could drift from them.

The intended behaviour stays the same: a circle indicator, centered. I should still check that those constants resolve to the values the code used before, 1 and 6. The other banner calls, including the final start(), don't change. This is a refactor, so no new test is needed. A quick visual check that the indicator still appears centered as circles is enough.